Many JSON mapper classes call `getValueAsString` with a null default that is needlessly cast to `String`. The cast is noise, clutters every string field, and may trigger redundant-cast warnings. It should go everywhere while parsing behaviour stays exactly the same.

In this mapper, `latitude` and `longitude` are read with `jsonParser.getValueAsString((String) null)`. The comment says a number comes back as its text, so 52.1 becomes "52.1". The same cast-on-null form recurs across the other mappers: `Artist`, `Article`, `Tag`, `Meta`, `Date`, `YouTube`, `ContentBlock` and `UnknownContentBlock`. A cast on a null argument only matters when overloads would make a bare null ambiguous. `JsonParser` probably has a single one-argument `getValueAsString` taking a `String` default, so a plain `null` resolves to the same method. I'll confirm that against the Jackson version in use before dropping the cast. Other files in the project probably need the same edit, so I'll search for every remaining occurrence rather than stopping at these.

Nothing else changes. The `nearby_spot` handling is untouched, with its `VALUE_NULL` check returning null rather than 0. A test should pin down the behaviour around this. A numeric latitude should still parse to its string text, and JSON null for either coordinate should still give null. Compilation without ambiguity errors is the main thing to verify.